When an Amount's short and long texts are cleared and the old values are gathered into a list, the code casts whatever refGetValue returns for "textShort" and "textLong" to a RefObject. If a text value is not a RefObject, that cast throws a ClassCastException and the clearing fails. Clearing should succeed in that case, collecting only the values that really are RefObjects.

In this method I fetch "textShort" with refGetValue, cast it straight to javax.jmi.reflect.RefObject, add it to list if it is non-null, then clear it with refSetValue("textShort", null). I do the same for "textLong". refGetValue returns a plain Object, and for text attributes it can probably be something that is not a RefObject, such as a string for the current language. In that case the blind cast throws before the refSetValue call, so the text is never cleared and whatever comes later in the method is skipped.

I keep the result in a local Object and cast only after an instanceof check, treating anything else as null. Null is already handled by the existing ro != null test, so non-RefObject values are simply left out of the list. Clearing still goes through refSetValue in both cases, exactly as before. I could catch ClassCastException instead, but instanceof is clearer and cheaper. A test should give an Amount a non-RefObject short or long text, run this clearing, and check three things: no exception, the text now reads as null, and list holds only real RefObjects.